The schedule test is only able to pick the 28th because it runs in an unusually tall window. That hides how the calendar and the slot list actually share the screen on a normal phone. The test should run at the default phone window size. It should reach the day the way a user would, and it should check that the booked slot it asserts on is fully visible, not just present somewhere in the view tree.

Right now ScheduleTest carries a class-level @Config with qualifiers "w360dp-h1600dp", and a comment saying the calendar list needs room to lay out the tapped days. With that height, clickFirst on mnCalendarVertical finds "28" already laid out. After that, the test checks that "19:00-20:00" appears in the decor view's texts, along with the request query's day. At a phone height the month list has to share space with the slot list, so the 28th is probably not laid out yet and the click can't land. A text check would also pass even when the slot row is clipped off screen.

I'll drop the @Config and the Config import, and scroll the calendar to the day first. MemberTest.find locates the "28" cell. Its parent chain up to the enclosing RecyclerView is three levels, and that needs checking against the item layout. A scrollTo helper then brings "28" into view before the existing waitFor click. After the slot list loads, I'll call assertShownWhole on the parent of the "19:00-20:00" text in item_date_recyler, so the row is proven to be fully on screen. The same idea is going into CourseTypeTest and LoveShareTest. That keeps the phone-window tests consistent. It also pins both the query carrying day 28 and the slot being visible to a user, not just present in the tree.